The user event list screen is out of step with the code around it. Its sibling classes and neighbouring screens have moved to the shared refreshable-list binding, a list adapter that takes whole submitted lists, and the detail screen's intent-building entry point. This fragment still uses the old generated binding, the old adapter name and the old intent call, so the module will not build together. The grid should keep showing events, paging and opening details as before.

Right now `UserEventListFragment` binds its view with the generated `FragmentContentBinding.bind(view)`. It installs a `UserEventsRecyclerAdapter` on `recyclerView` and opens details through `UserEventDetailActivity.createIntent`. The helper classes in this package have already moved on. The span lookup, scroll listener and list observer now import `RefreshableListBindingBase` under the alias `FragmentContentBinding`. They cast the adapter to `UserEventAdapter`, and the observer pushes data with `submitList`. Once they expect the new type, the fragment no longer fits with them. The neighbouring fragments bind through `DataBindingUtil.bind<...>(view)!!`, so I take the same approach here. That also lets me keep the existing `b.recyclerView` usage.

I keep the aliased import so the local name `FragmentContentBinding` stays, rather than renaming it across the file. The `!!` on the bind result is a deliberate assertion. The layout is `R.layout.fragment_content`, and it should always carry a binding. I still need to check that the layout is really backed by the shared base binding, or the bind call will throw. The adapter construction keeps `viewLifecycleOwner` and the `onUserEventItemClick = presenter::onClickUseEventItem` wiring. Only the class changes, so I have to confirm that `UserEventAdapter` exposes that property. The detail call moves to `UserEventDetailActivity.IntentBuilder.createIntent` with the same context and event arguments.

A test should check three things:
- the grid fills from a submitted list,
- the span lookup returns consistent sizes,
- tapping an item launches the detail activity with the chosen event.